On the doll detail screen, the property that action type 1 loads is called `preloadPlacement`, but it holds the assistant repository from `DetailStateSupplier.assistant()`. The handler's doc comment repeats the wrong description. Rename it so the name and the comment say it opens the assistant. This stops readers from misjudging what the action does.

Right now `DetailActionHandler` with type 1 calls `fragment.preloadPlacement.value.load(fragment.hostActivity())`. In `DetailFragment`, `preloadPlacement` is a lazy of `DetailStateSupplier.assistant()` cast to `AssistantChatRepository`. The name suggests a preload step, yet the value is the assistant. The class KDoc says type 1 "loads the preload placement", which spreads the same mix-up. The fix is a pure rename to `assistantPlacement`, plus rewording the doc line so type 1 "opens the assistant". I'm not changing behaviour or adding a separate method, because the object and the `load` call stay exactly the same.

In the fragment I'm also renaming `productsProvider` to `products`, since it is a list and not a provider. Its one use, in the `ItemAdapter` constructor, has to change with it. `preloadPlacement` is a public val, so any other references need a project-wide search. There's no behaviour to test beyond checking that type 1 still loads the assistant repository and the project compiles.